Request-failure handling in the newbie screen logs through a helper with an unclear name that lives under an androidx package, rather than through the app's own logging utility. The failure callbacks for the NewbiesInfo and ServerTasks requests should write their failure messages through the project's normal logging path, the same way the top-viruses, quarantine and scanner screens are being brought in line. This keeps failure diagnostics consistent and easy to find. The progress and toast behaviour on failure should not change.

This fragment has four `onRequestFailure` callbacks, one for the NewbiesInfo request and three for ServerTasks requests. Each one passes a prefix string and the `SpiceException` as separate arguments to `androidx.activity.result.b_2.t`. It is unclear what that helper does or where its output goes, and it sits outside the `com.cyrovik.mcc` packages. The plan is to route these messages through `com.cyrovik.mcc.util.Logger`, which needs an import here. The sibling fragments TopVirusesFragment, QuarantineFragment and ScannerFragment are getting the same switch.

`Logger.log` is called with one string, so I build the message by concatenation: "NewbiesInfo request failed: " or "ServerTasks request failed: " followed by the exception. That uses the exception's `toString`, which probably records the class and message but not a stack trace. This matches the other screens, and I keep it that way for consistency rather than adding a throwable overload just for this file. A null exception would simply print "null", so nothing breaks.

Everything after the log call stays as it is: `requestProgressHelper.finishRequest()` in all four callbacks, and the `approve_newbie_failed` and `reject_newbie_failed` toasts in the two ServerTasks callbacks that show them. The other fragments also drop stray `Objects.toString` calls on the response or statistics from their success handlers, and TopVirusesFragment and ScannerFragment drop their `Objects` imports. This file's success handlers are worth checking for the same leftover. A test should fire each failure callback and check three things:
- the logged message has the right prefix followed by the exception text;
- the progress helper is finished;
- the expected toast still appears for approve and reject.